In GeoSpatialComparison, the derived corners `bottomLeft` and `topRight` hold each other's coordinates. `bottomLeft` currently takes the top latitude with the right longitude. That gives a mislabeled rectangle to anything that reads these corners for geofencing or notification-area checks. Each corner should carry the coordinates its name describes.

The class takes `topLeft` and `bottomRight` from `notificationBounds` and falls back to `defaultCenter` when they are missing. It then builds the other two corners from those. Today `bottomLeft` is built from topLeft's latitude and bottomRight's longitude. That is the north-east corner, so it is really `topRight`. `topRight` is built from bottomRight's latitude and topLeft's longitude, which is the south-west corner. The names were simply assigned the wrong way round.

The fix is to swap which property name each constructor goes with. The latitude/longitude expressions and the `defaultCenter` fallbacks stay as they are. With null bounds, all four corners still collapse to `defaultCenter`, so that case is unaffected. Anything that uses `bottomLeft` or `topRight` probably now gets different values, so those callers need a look. Some may have quietly compensated for the swap. A test should build bounds with distinct coordinates and assert that `topRight` is (top latitude, right longitude) and `bottomLeft` is (bottom latitude, left longitude).